The prize screen sends its click statistics (figure click, "more" click, obtain click) to a stats server whose address is hardcoded. That makes it impossible to point the SDK at a different or local stats endpoint, for example for a deployment or for tests that listen on a local port. The stats host should be configurable from the SDK's bundled settings, falling back to localhost when nothing is set.

Right now JoyPrizeTimerActivity builds three stats URLs by concatenating a fixed IP and port 8003 with the query ("b=click_figure" plus "vist_app", "b=click_more", "b=click_obtain") and the phone info from PrizeUtil.getPhoneInfo. The host is baked into each string, so a test that starts a listener on port 8003 locally can never receive these requests, and anyone integrating the SDK can't redirect them. The receiver's push_notice URL on port 8004 has the same problem, and ImageAdapter's update URL is similar.

I'll read the host from the SDK's properties file through PropertyUtil.getProperty with key "stats_host", defaulting to "127.0.0.1". I'll keep the scheme, port and paths as they are, because only the host varies. I'm not making the whole URL configurable, since each endpoint keeps its own port and query. The lookup reads the asset file on each call. That is acceptable for click events, and any IOException falls back to the default. A missing asset therefore means stats go to localhost rather than failing. A test should start a listener on 8003, click obtain on a due prize, and assert that the received path begins with "/index.php?b=click_obtain&package=". It should do the same for the figure and "more" clicks.